When the device rotates, the camera screen updates the video, analysis and photo use cases by calling members with unclear names and poking at their internal fields. That is hard to read and fragile. Each use case should be told the new rotation through CameraX's supported API instead.

Today the orientation listener handles each use case differently. For `videoCapture`, it calls `z(rotation)` and then `K()` only when `z` reports a change. For `imageAnalysis`, it calls `z`. On a change it fetches the bound camera with `b()` and, if there is one, writes `g(camera, false)` into `n.a`. For `imageCapture`, it calls `I(rotation)` on every event with no change check. None of these names say what they do. Writing `n.a` by hand couples this listener to the internal layout of those classes. The fragment now declares these fields with the public CameraX types `VideoCapture<Recorder>`, `ImageAnalysis` and `ImageCapture`, so the public `targetRotation` setter is available on each one.

I'll set `targetRotation = rotation` on all three and not keep the per-type change checks. I expect the setter already skips no-op updates and recomputes relative rotation for a bound camera, but I should confirm that. It also needs to cope when no camera is bound yet, as the old `b()` null check did. Null use cases are still skipped, and the logging stays. A test should rotate the device and check that every non-null use case ends up with the new target rotation, including when the camera is not bound.